The helper that wires a view model's actions to its owner is called `g91`, a name that says nothing about what it does. It is used across activities, fragments and dialogs, which makes the call sites hard to read. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In `BaseVMActivity.setVMObservers`, when `mVM` is non-null, I construct `g91` with the activity and call `i(mVM)` on it. `BaseDialogFragment`, `WithdrawActivity`, `ApplyYoupinS2Activity`, `ApplyExpertActivity` and `TopicListFragment` use the same pattern, so a reader has to open the class to learn what the line means. I'm renaming the class to `ViewModelActionBinder` and updating the import and the constructor call here. I'm leaving the method name `i` and its argument alone, so the call does exactly what it did before.

I prefer a rename over wrapping the helper in a new base-class method. A wrapper would still leave the opaque name at the other direct call sites. Java and Kotlin callers both need their imports and constructors updated. Related opaque names such as `wz6` and `e61` get the same treatment in other files. A full build is the real test, since any caller still pointing at the old name fails to compile. Observer wiring behaviour stays unchanged.